On the home screen, when the role menu contains a dashboard item, the dashboard entry appears, but tapping it does nothing. Tapping it should open the dashboard page in the in-app web view, the same way the scan and message entries open their screens.

HomeActivity's click handler covers mHomeScanLay, which starts ScanActivity, and mHomeTaskLay, but it has no branch for mHomeDashLay. So when the menu grants "dash" and the layout becomes visible, a tap falls through and nothing opens. The fix is one new branch in that same `when`. It starts WebActivity with WebRouter.dashBoard as the URL and the home_tab_dash string as the title. That reuses the existing web container rather than adding a dedicated activity for what is a web chart. It needs the WebRouter import in HomeActivity.

In AreaAJobsTest I'll add a test next to the existing home-screen ones. It reuses the fixture menu JSON with the "scanner" itemId replaced by "dash", stores it through PreferenceUtil.setMenuInfo, routes with no fixtures, and checks that mHomeDashLay is visible. It then clicks the layout and asserts two things about the next started intent: it targets WebActivity, and its WEB_URL extra contains "/echart_dist/echart.html". That pins the routing without depending on the host part of the URL.